The device info store can only be read from today. It returns the list of registered devices ordered by insert time, but nothing saves a newly registered device or changes the name and image of one already saved. The register and confirm flow needs both. A new device should be stored under its Bluetooth address, replacing any existing entry with that address. An existing device's name and image path should be editable without creating a new row when the address is unknown. Without this, the device list never reflects what the user registers or edits.

Right now DeviceInfoDao only builds a LiveData query, SELECT * FROM device_info ORDER BY insert_datetime, through the RoomDatabase held inside the SettingDaoImpl it wraps. Nothing in the class writes. The table has key, name, path, insert_datetime and update_datetime columns. The confirm flow builds a DeviceData from macAddress, carName and imagePath, so it needs an insert-or-replace keyed by address and an update keyed by address.

I plan to run both statements as raw SQL through the open helper's writable database inside runInTransaction. Each one goes onto Room's query executor, so callers on the main thread don't block. The invalidation tracker should then refresh the LiveData list, though I still need to confirm it picks up writes made through execSQL on that helper. INSERT OR REPLACE handles re-registering the same address. A plain UPDATE with WHERE key = ? does nothing for an unknown key, which is the behaviour I want.

The timestamps are text. The list's ORDER BY insert_datetime compares strings, so the format must sort chronologically. yyyy-MM-dd HH:mm:ss.SSS with Locale.US does that, and the fixed locale avoids non-ASCII digits. One catch is that the replace path resets insert_datetime, so a re-registered device moves to the end of the list. Tests should check four things: an insert followed by a replace leaves one row, an update on a missing key adds no row, update changes update_datetime but not insert_datetime, and rows inserted in sequence come back in that order.